When a lead's card opens the "change lead status" dialog, the current status is shown as preselected. If the user then presses save without tapping any row, the lead's status is changed anyway. Saving with no tap should keep the preselected status.

Before opening the dialog, the code works out lead_status_choice from the lead's current status, falling back to 3 in the else branch, and passes it to setSingleChoiceItems as the checked row. It then sets selectedItemIndex to 0 no matter what. The save button reads selectedItemIndex, so if the user never taps a row, the saved value is row 0 rather than the row shown as checked. A lost lead, for example, silently moves to whatever status row 0 stands for. The fix is to start selectedItemIndex at lead_status_choice. The click listener still overwrites it when the user taps, so tapping behaves as before. I also need to reword the field's comment, which currently says it holds only the last-tapped row.

A test should open the card for a lost ("LL") lead, open the status dialog, and press the positive button without tapping. It should then assert that the lead is still listed among lost leads. That pins down the untouched-dialog case directly.